The click handler on the story media detail screen is a long if/else-if chain that calls `v.getId()` again and again and joins ids with `||`. It is hard to scan, and it no longer matches the style we are moving to in the other media and video screens' click handlers. I'd like this handler reshaped into that same style so each clickable view id reads as its own clearly labelled entry. Behaviour must not change at all: back, avatar, reward, diamond and share taps should do exactly what they do today.

Right now `onClick` compares `v.getId()` against a series of ids. `R.id.iv_back` releases `currentVideo` and the pager adapter's video view if either exists, then calls `finish()`. `rl_head` or `ll_head` opens the author's profile when `story` is non-null. `tv_dou_num` and `tv_dou_num_right` both call `presenter.saveReward(story, 1, 0, 1)`. `tv_zuan_num` and `tv_zuan_num_right` both call `saveReward(story, 0, 1, 2)`. `tv_more_right` and `iv_more_right` show the share dialog. Any other id falls through and nothing happens.

I'm going to express this as a `switch` on `v.getId()`, which is how the sibling screens are being rewritten. Ids that currently share an `||` condition become stacked case labels, so they still share one body. The two reward pairs are already written as separate branches, and I'll keep them as separate cases rather than merge them, so each id stays easy to find. Every case ends in `break` so nothing falls into the next case. I won't add a `default`, because an unmatched id already does nothing. The `story != null` guards and the order of the release calls before `finish()` stay the same.

A `switch` over `R.id` needs compile-time constant ids. That probably holds here, since the other screens are taking the same approach, but it still needs a check: if this class lives in a library module, or the build gives non-final resource ids, this won't compile. Duplicate case values would also break the build, but distinct view ids shouldn't collide. Other click handlers across the project are moving the same way, so this one should match them.

A test should tap each id and confirm the same result as before. Back releases both players when they exist and finishes the activity. Both head views open the same profile. Each reward id calls `saveReward` with its exact arguments. Both more views open the share dialog. With `story` null, nothing except back does anything.